ChatbotsUtils still logs through the old generic Logger class, while the rest of the UI layer is moving to UiLog. The chatbot lookup errors for a null URI or an empty service ID should go through UiLog, so UI logging is consistent and the old dependency can be dropped.

Right now getChatbotForUri logs "getChatbot. uri is null" through Logger.errorMessage and returns null. getChatbotForServiceId does the same with "getChatbot. serviceId is invalid" when TextUtils.isEmpty(serviceId). The other UI classes, such as GifImageView, LinkPreview and the broadcast receivers, are switching to UiLog. UiLog is already imported here, so this file only has to change those two call sites and drop the Logger import. UiLog exposes an errorMessage taking a tag and a message, the same shape as the Logger call, so the text, TAG and null-return behaviour stay the same.

The risk is a leftover Logger reference elsewhere in ChatbotsUtils that would stop compiling once the import goes. I still need to search the whole file for other Logger calls before removing it. A test only needs to pin that both methods still return null for a null URI and for an empty service ID.